The row holder for a match line-up row has field names that do not say what each view holds. A row shows a home player and an away player, each with number, name, substitution, yellow card, red card and goal details. Code that fills these rows is hard to read and easy to wire wrongly. Each field should be named after what it shows.

RowHolder holds twenty views with names like textDate, textTeam, textScore, imageFlag, textWins and imageStar. None of them fits what the line-up row actually shows. The pattern of TextView and ImageView repeats in two blocks of ten. Each block fits one side of the row: shirt number, name, substitution minute and icon, yellow card icon and minutes, red card icon and minutes, goal icon and minutes. The first block is the home player and the second is the away player. I rename the fields to that home/away scheme. Each type and position stays the same, so the holder's shape does not change.

I keep one holder with both sides. Splitting it into a holder per side would also change the layout binding. Adding comments would leave the misleading names at every call site.

The code that binds the holder, probably a line-up adapter, has to be updated as well. The trap there is mapping by the old names' meaning instead of by position. For example, textName becomes homeGoalMinutes and textWins becomes awayNumber, so every lookup needs to be checked against its view id.

A test should render a line-up row and check that both players' number and name, and the card and goal minutes, show up on the correct side. Collecting the visible texts in order is one way to do that.